The room detail listener callbacks are named backwards. Tapping a row runs the room action but calls onInfoRequested. Tapping the help icon opens a help sheet but calls onOptionSelected. The names should say what each callback does, so readers and implementers of the listener are not misled.

Right now RoomDetailAdapter wires the row layout, roomOptionLayout, to onInfoRequested with the view's context. RoomDetailFragment handles that call by running the action itself, for example opening the share dialog for SHARE_LINK. The helpButton is wired to onOptionSelected, and the fragment uses that to open a HelpBottomSheet from the action's option. The comment in the adapter already says both taps pass the same itemType to different methods. The behavior is correct; the names are crossed, and that makes the code hard to follow. I'll rename the pair to onActionSelected and onHelpRequested. I won't swap the bodies between the two existing names, because the signatures differ: the row callback needs a Context and the help callback doesn't.

The rename has to cover the interface, both call sites in the adapter, and the fragment's overrides, with every signature kept as it is. Any other implementer of RoomDetailListener probably needs updating too. That still needs a look, and the compiler will flag any I miss. A test should check that a row tap reaches onActionSelected and a help tap reaches onHelpRequested, each with the row's itemType.